Two bugs in the playback screen. First, the automatic restart after playback completes is meant to be rate-limited, but the throttle never takes effect, so restarts and their toast can repeat back-to-back. Second, when no hour is passed in the launch intent, the default start time uses a 12-hour clock, so afternoon searches begin twelve hours early. Both should behave as intended.

In the restart path, the guard returns early when System.currentTimeMillis() minus lastRestartTime is below RESTART_INTERVAL_MS. But after passing the guard, the code sets lastRestartTime to -1L instead of recording the current time. The next check then compares against -1, which is far in the past, so the interval is always exceeded and the throttle never blocks anything. Storing System.currentTimeMillis() at that point makes the guard mean what it says. I keep the existing guard and only fix the stored value; I don't add a separate flag or timer. The very first restart should still go through, which depends on how lastRestartTime is initialized and still needs a look.

In the intent parsing, the hour fallback uses Calendar.HOUR, which ranges 0–11, while year, day, minute and second are full values. Switching to Calendar.HOUR_OF_DAY gives 0–23, so a 15:00 default no longer becomes 3:00. An explicit "hour" extra is still used as-is. A test should set the clock to the afternoon, omit "hour", and expect splitChannelIds[3] to be the 24-hour value. Another should trigger completion twice within RESTART_INTERVAL_MS and expect only one restart.